The fragments and activities that read and write the app's "Preferece" shared preferences and its favourites and timetable files pass a bare 0 as the access mode. A reader has to know that 0 means private to see what access these files get. The holiday checks in the day-of-week helper also return a bare 1 that means Sunday. I want these calls and returns to say what they mean through the platform's named values, with no change in behaviour. Stored preferences and files written by earlier installs must keep loading exactly as they do now.

Tab2 fetches the "Preferece" shared preferences in several places: in onCreateView before picking the white or dark layout from background_color, in the database-version routine, inside the favourite-saving dialog callback, and in the list's onItemClick before the is_updated check. Each call passes 0 as the mode. The three routines that cache downloaded or local data also pass 0 to openFileOutput for file_name, file_name2 and file_name3. Android's Context.MODE_PRIVATE is defined as 0, so these calls already open private files. The only problem is that the literal hides this.

I'll replace each literal with Context.MODE_PRIVATE. Tab1 gets the same treatment, and RealtimeSubway, being an Activity, can use the inherited MODE_PRIVATE directly. In Subway_Info the holiday branches return Calendar.SUNDAY instead of 1. The comment there already explained that 1 is Sunday's Calendar value, so the constant makes that comment shorter. I'm not introducing a helper or a shared constant for the preference name. That would be a bigger refactor, and the goal is only to make each mode argument readable where it is used. The preference name "Preferece" stays spelled exactly as it is. Renaming it would point at a different preferences file, and saved settings such as background_color, DB_version and is_updated would be lost.

Tab2 and Tab1 need android.content.Context imported. They probably already have it or can add it, but I still need to check each file's imports so it compiles. Subway_Info needs java.util.Calendar, and it likely already imports it since the surrounding day arithmetic refers to Calendar numbering. I should also search the project for any other getSharedPreferences or openFileOutput call that still passes a bare 0, so the convention is consistent.

Since the numeric values are identical, behaviour should not move. A test should pin that down. After writing through each openFileOutput path, the file should exist under getFilesDir() and read back the same bytes. Values put into "Preferece" should be readable from every screen. The day helper should still return Calendar.SUNDAY, which is 1, for a date that is_Holiday accepts, both for the today path and the yesterday path.